The bubble composable's description (reply, photo, GIF, voice note, shared post, game invitation, text, reactions, sending state) and its experimental Foundation API opt-in sit above the short overlay overload of MessageItem, not the full one. Hover docs show the wrong text, and the full bubble lacks the opt-in it probably needs. Each overload should carry its own documentation and annotation.

Right now the long description of a message bubble is followed by `@OptIn(ExperimentalFoundationApi::class)` and then by a second doc comment about the overlay copy. All of that attaches to the expression-bodied `MessageItem(message, isSentByCurrentUser, renderMode, resolvedMedia)`, which only forwards to the full overload with empty callbacks. The first comment is stranded, and the opt-in lands on the forwarding function. The full `MessageItem` that actually builds the bubble, and that probably uses experimental Foundation APIs such as long-press handling, has no KDoc and no opt-in. That likely means opt-in warnings there, and wrong IDE documentation for both overloads.

I will move the bubble description and the `@OptIn` so they sit directly above the full overload's `@Composable`. The overlay overload keeps only its own one-line comment. I am not adding the opt-in to both functions, because the forwarder only calls a function that will already carry the opt-in, so it should not need its own. No behaviour changes. The check is a build with no opt-in warnings and each overload showing its own doc in the IDE.